When something only partially covers the video screen, such as a dialog or another window in front, the running video stops and is thrown away. Returning to the screen leaves nothing playing. Playback should continue while the activity is merely paused and stop only when the screen is really no longer visible. Also, a failed playback start currently gives the user no feedback.

VideoActivity tears down playback in onPause by calling releaseMediaPlayer and doCleanUp. onPause also fires when a dialog or a non-fullscreen window comes in front while the video is still visible, so the player gets released for no good reason. Because onResume probably does not rebuild it, the user comes back to a dead screen. I'll move that teardown into onStop, which runs only once the activity is actually hidden. Keeping onPause and trying to re-prepare in onResume would restart the stream and lose the position, which is worse. Whether anything else assumes the player is gone after onPause still needs a look. While I'm in the file: the setDataSource catch logs only ex.getMessage(), which can be null, and shows nothing to the user. I'll log the exception itself under a fixed message and show a short "Playback failed." toast.

The test goes to a movie via Video and Movies, creates the surfaces, and fakes a media duration with the ShadowMediaPlayer info provider. It grabs the last player created and reports a 1280x720 video size so playback starts. Then it drives onPause and onResume through the instrumentation and asserts the player is still playing.